The address test and the documents test each lay out their RecyclerView on a phone-sized screen by hand before tapping an item. The bank-accounts test needs to do the same. That layout step should live in one shared place among the profile test helpers, so the tests stay short and consistent.

In AddressTest, a suggestion gets tapped in four steps. The test measures the list at 1080 by 1920 with EXACTLY specs, then calls layout(0, 0, 1080, 1920), then looks up the view holder for position 0 with findViewHolderForAdapterPosition, then clicks its itemView. Without the measure and layout, Robolectric has no holders bound, so the lookup would probably return null. DocumentsTest repeats the same four lines, and the new bank-account deletion test would need them a third time.

The helper class for these tests already holds type, text and click. I'll add item(list, position) there: it measures and lays out the list the same way and returns the item view. Each caller then taps or inspects the returned view itself. DocumentsTest also reads a TextView inside the item first, so returning the view is better than having a helper that clicks for you.

In AddressTest the View import is no longer used and has to go. Nothing the test checks changes. It still waits for exactly one suggestion, taps the first one, and then waits for the done button to be enabled.